The log filename helper in SMCUtils still calls its last parameter "endung", a German word for "extension", in its signature, Javadoc and inline comments. This is confusing for readers who don't know German, and it is out of step with the English naming everywhere else. The parameter and its documentation should use plain English so the code is easier to read. Behaviour must not change.

createLogFilename(servername, filetype, date, endung) builds a name following the pattern <type>_<hostname>_<servername>_<date><endung>. The last argument is simply appended as the file extension. The Javadoc @param, the pattern description, the example comment about snapshot files and the return-expression comment all repeat the German word. The fix is to rename the parameter to "extension" and update every place that mentions it, so that the comment pattern and the code still agree. It is a pure rename of a parameter, which Java callers never bind to by name, so callers compile unchanged. Only Javadoc-linked references would care, and I should grep for "endung" elsewhere to be sure nothing else refers to it. The same cleanup applies to other misspelled or non-English names in the project, such as delimeter, nonDefauleLocale, desciptorMap and includeEmtpyValues. Those are independent renames, and I leave constants like DN_DELIMETER alone, because the change there is limited to local variables, parameters and a private field.

The null-date fallback, the hostname and servername lookup through PropertyMgr, and the concatenation order all stay exactly as they are. A test only needs to pin the output format: for example, servername "srv", filetype "snapshot", a fixed date and ".xml" should give snapshot_<host>_srv_<date>.xml, the same as before.